In the code that applies correction lines to local preferences, the names say the opposite of what the code does. The flag that is true when the sign is "+" is called `nDestroy`, yet "+" means the day entry is kept or written. The month-statistics flag and the array that fills the "F" keys have similarly unclear names. The HTTP reader also names a plain `String` accumulator `stringBuilder`. I want names that match the behaviour so the next person doesn't misread the logic. Behaviour must stay exactly the same.

In the "d" branch of the correction parser, `nDestroy` is set from `"+" == sg[1]`. When it is true, the code puts `num` and `text` into the day-correction preferences under the month-number/day key. The comment above the branch says that any other sign removes both entries. So a reader who trusts the name gets the branch backwards. The "i" branch uses the same test under the name `nIndex`, which says nothing about storing. It also reads `sg[i + 7]` into an array called `s0` and writes it under the `${month_number}F` keys, next to `sN`, `sP` and `sR`, which already follow their key letters.

The logic is correct, so I am only renaming. Both flags become `store`, and `s0` becomes `sF` to match its key suffix. Each flag is declared inside its own `if` block, so the shared name does not clash. In `HttpReadString.httpGet`, the accumulator is a `String` built with `+=`, not a `StringBuilder`. I'll rename it to `body` rather than change its type, so this stays a pure rename. Changing how the body is built, including how lines are joined, is a separate decision and does not belong here.

Kotlin will catch any reference I miss, but I still want to check that every use inside each block is renamed, especially the `if` conditions and the `putFloat` loop. A test should pin the current behaviour so the rename can be shown to be neutral. It should check that a "+" day line writes its int and string under the expected key, that another sign removes them, and that an "i" line with "+" writes `sg[7]` through `sg[10]` to the F0–F3 keys.